When the store detail request fails (for example, the server reports the shop as closed), the store details screen crashes if the user taps the address, call, or report entries, or triggers scan-to-pay. Those entries should simply do nothing until the store data is loaded.

In StoreDetailsActivity, the click handler dereferences storeBean.getData() in several places. These are the address case (after the FastClickUtils debounce), the call_mobile case that builds a CallDialog, and the tv_reprot case that bundles the data for ShopReportActivity. toScanPay also reads the shop id and name from storeBean.getData(). When SHOP_DETAIL_STORE answers with an error code, storeBean is probably either never set or set without data, so every one of these paths can throw. I want each of them to check that storeBean and its data are non-null before touching them, and otherwise return quietly. I prefer this to disabling the views, because the entries then wait for the data rather than needing state resynced when loading later succeeds.

The test signs in, stubs the detail call with a code-"1" error, and clicks each of the three views. It idles between clicks so the fast-click debounce doesn't mask the address case. It then calls toScanPay and asserts that no activity was started.